In the blood-pressure bar chart loop, the loop variable over the systolic map's keys is called `xIndex`. That name suggests it is the chart's x position, but it is a date key, and the x position comes from a separate running counter. Rename it to show what it holds, so readers don't confuse the two.

The loop walks the keys of `systolicMap`, which is probably a TreeMap given the comment about date order. For each key it builds a stacked `BarEntry` from the systolic and diastolic values, formatted with `DecimalFormat("#.##")` under `Locale.US`. The x coordinate is the separate `index` counter, which lines up with the `listOfMonth` labels fed to `IndexAxisValueFormatter`. So the loop variable is only used to look up values in both maps, yet it is named `xIndex`. Next to `index`, that invites someone to pass it as the x value and break the alignment with the month labels.

I'll rename it to `yearMonthValue`, since the keys probably encode year and month. I'll update both lookups inside the loop and change nothing else, so behavior stays identical. Reworking the formatting or the entry construction is out of scope here. It's a pure rename in a local scope, so no other references need to change. A test, if any, would just confirm that the entries still use sequential x positions matching the labels.